When the RSA key in an MQTT RSA config request is 250 characters or longer, the request pads it with 250 extra '#' characters instead of fitting it to the 250-length field. The key field is then oversized. Long keys should be cut down to 250 instead.

Right now `getRsa()` puts two cases in one branch: an empty `mRsa` and an `mRsa` whose `length()` is 250 or more. Both get 250 '#' appended. For the empty key that gives the intended 250 characters. For a long key it gives at least 500 characters, which breaks the fixed-width field. Shorter keys go to the else branch and are padded by their UTF-8 byte count. A null key throws on `getBytes` and is handled by the catch block. I plan to split the combined condition. Empty keys keep the '#' fill, and the long case gets its own branch that sets `mRsa` to `substring(0, 250)`. This reuses the existing length check rather than restructuring the byte-based padding. The doc comment also needs to describe the new truncation.

One edge case needs a look. The long-key check and the cut both count characters, while the padding counts bytes. A 250-character key with multibyte characters could therefore come out longer than 250 bytes, and callers that expect a byte width should be checked. Tests should cover four things. An empty key becomes 250 '#'. A key of exactly 250 characters and a longer key both come back as their first 250 characters. A short ASCII key is padded to 250. A null key still yields null.